Ad config loading in `AdConfigManager` hangs after the first success. Both the temporary-config loader and `loadAllConfig()` take a write lock, but they release it only when reading the saved ad list fails. On the normal path, and when `loadAllConfig()` finds the config already loaded, the lock is never released. Any later caller that needs that lock can block forever.

The lock should be released exactly once on every path that acquires it. This class should also follow the project-wide move of `AppContextHolder` and the renamed remote-config accessors, so it keeps compiling alongside the other files.

Both loaders follow the same pattern. They take a write lock (`tmpConfigLock` in the first, `getConfigLock()` via `lockInterruptibly` in `loadAllConfig()`), fetch the remote `AdConfig`, and then, inside `runCatching`, read the saved VCM JSON from `PreferenceHelper` and apply it. The only `unlock()` call sits in the `onFailure` handler. A successful read therefore leaves the write lock held by the thread that took it. `loadAllConfig()` has a second leak: after taking the lock it re-checks `allConfig.adConfig`, and if another thread already filled it in, it returns straight away still holding the lock. Since this is a read-write lock, a leaked write lock probably blocks every later reader and writer on other threads. That matches a load that works once and then stalls.

The fix follows the existing structure. `runCatching` already absorbs failures from the read-and-apply step, so I move the unlock out of `onFailure` and call it once, unconditionally, after the `runCatching` block in both methods. The failure path keeps only the `logInfo` call, and I update the comment so it no longer says the handler releases the lock. For the early return in `loadAllConfig()`, I unlock just before `return allConfig`. I must not leave the old unlock in `onFailure` as well. Otherwise the failure path would unlock twice, and the second call on a lock the thread no longer holds would likely throw.

The rest of the work is keeping this file in step with renames elsewhere. `AppContextHolder` now lives in the `appcontext` package, and its `ensureInit()` becomes `ensureInitialized()` at all three call sites. `RemoteConfigAccessor.isAdMobTypeEnabled()` becomes `isAdMobPreloadEnabled()` in the preload-counting branch, matching what `AdmobPreloader.preloadAds` now checks. Other files are switching to the same `appcontext.AppContextHolder` import. I still need to check that nothing else calls the old accessor names.

A test should pin down three things for each loader. First, after a successful load another thread can acquire the same write lock without waiting. Second, when the saved-list read or apply throws, the lock is released exactly once and no monitor-state exception escapes. Third, when two threads call `loadAllConfig()` concurrently, the one that finds `adConfig` already set returns the same `allConfig` and leaves the lock free. A fourth check: with `isAdMobPreloadEnabled()` returning false, `AdmobPreloader.countAdRequest` is never called.